The ad holder activity sets its background with a bare literal zero and relies on a comment to explain that this means "fully transparent." The intent should read clearly in the code itself, so later readers do not mistake the zero for black or an error.

In Activity_AdHolder, the view found at R.id.layout_linear_page_intersitial_housead_bg gets setBackgroundColor(0). A zero ARGB value has alpha zero, so it is transparent and the caller's screen shows through behind the holder. It works, but the literal looks like a magic number. That is why it needs a two-line comment, and anyone who skims past the comment could easily read it as black.

I'll use Color.TRANSPARENT from android.graphics instead. It is the same value, zero, so nothing changes at runtime: the same view gets the same transparent color, and the click listener setup after it stays as it is. I need to add the android.graphics.Color import and can shorten the comment to one line. No test really applies, because behavior is the same. At most a check could confirm that the background color is still fully transparent.